In the challenge history list, the avatar loader calls Glide through the unreadable names `k()` and `b(...)`. These don't match the Glide API the rest of the project uses, so the code is hard to read and probably won't compile. Avatars should appear round, at 30 dp, with the default user image shown while they load.

Right now `loadAvatar` builds a `RequestOptions` by calling `k()` and then `override` with a 30 dp size converted to pixels. It then chains `b(...)` on the Glide request, passing the `default_user` drawable, before applying the options and loading into the `ImageView`. From what they do, `k()` is probably the circle-crop transformation and `b(...)` the placeholder. Other places in the project are being moved to Glide's public names (`with`, `load`, `apply`, `into`, `placeholder`), so these single-letter calls should go the same way.

I'll replace them with `circleCrop()` and `placeholder(...)`. I'll keep the `override` size, the `default_user` drawable and the order of the calls exactly as they are, so the only change is the method names. I'm not rewriting the drawable lookup or the options setup, to keep this small. `getDrawable` on the resources is still called the same way. A check should confirm that the adapter compiles against the Glide version in use and that avatars render round, at 30 dp, with the placeholder visible while loading.